ChannelMapper is hard-wired to two concrete classes: it casts its mapper to ItemWorker for kind 0 and to NavigationHandler otherwise. That ties a small list-indexing helper to the navigation and worker packages. It should accept any two-argument function for kind 0 and any one-argument function, such as a row's key selector, for the other kinds.

Today invoke reads the index as a Number. For kind 0 it passes the boxed index and items.get(index) to the mapper, cast to ItemWorker. For any other kind it passes only the item, with the mapper cast to NavigationHandler. The mapper field is typed as kotlin.Function, so those casts are the only reason this class imports app.navigation and app.workers. A caller passing a plain lambda, such as a key selector for a lazy list row, would probably fail the cast even though it has the right arity. Casting to Function2 and Function1 instead keeps the same dispatch and accepts those concrete types, assuming they implement the matching interfaces; I still need to check that. I'll update the class comment to describe arity rather than types, and drop both imports.

The edge cases stay as they are. A mapper whose arity doesn't match its kind still fails the cast. An index outside items still throws IndexOutOfBoundsException before the mapper runs. Tests should cover three things: kind 0 passes both the index and the item, any other kind passes only the item, and a mismatched mapper throws ClassCastException.